Screens in the tracking app hand data to each other through sticky IEvent posts identified by bare integers: 1 for list to detail, 2 settings, 3 instructions, 8 refresh, 21 tracing, 22 replay, 24 and 25 for alarms, 31 for home to alarm info. The same numbers are typed by hand in both the sender and the receiver, and only comments explain them. A wrong number silently sends data nowhere. I want every event code to be named in one shared place, used the same way by senders and subscribers, with no change in behaviour.

Today the device detail fragment posts sticky IEvents with literal types. It posts 25 with imei and gpsDevName before opening AlarmActivity, and 2 with imei, vin and carOwner for SettingActivity. It posts 22 with the point, name and iconType for ReplayActivity, 21 with the status, address and GPS time for TracingActivity, and 3 with imei and isSend for InstructionsActivity. Its sticky subscriber reacts to type 1 by seeding deviceImei, gpsDevName and a preliminary bean. It reacts to type 8 by calling request(deviceImei) when the IMEI is not empty. The Google-map variant of the fragment has the same switch. The vehicle list and both map fragments post type 1, and the alarm message fragment posts 24 and listens for 31.

Each pairing exists only because two files agree on a number. The Google fragment even carries a comment listing what 21, 25, 22, 2 and 3 mean, which shows the numbers cannot be read on their own. Nothing stops a typo or a reused value. Because the posts are sticky, an unmatched event just sits on the bus instead of failing.

I'll add named int constants under the constans package, next to MapType, in an EventTable holder. Every literal in these fragments will be replaced with them. I am keeping plain ints rather than moving to an enum. IEvent takes an int type and getType() is compared with ==, and an enum would mean reworking IEvent and every subscriber at once. Per-class constants would not help either, since the sender and the receiver are always different classes. The names describe the route: VEHICLE_LIST_2_DETAIL, VEHICLE_DETAIL_2_SETTING, VEHICLE_DETAIL_2_REPLAY, VEHICLE_DETAIL_2_TRACING, VEHICLE_DETAIL_2_ALARM_LIST, ALARM_LIST_2_INFO, HOME_2_ALARMINFO and REFRESH. Code 3 becomes VEHICLE_SETTING_2_INSTRUCTION_LIST even though the detail screen posts it. The settings screen probably posts the same code to reach instructions, so one name has to cover both senders.

The key edge case is that each constant must keep exactly its old value. Any sender or subscriber I miss still compares against a literal and has to keep matching. That covers the receiving activities for tracing, replay, alarms, settings and instructions, plus whatever posts 8 and 31. I'll go through every IEvent construction and getType() comparison in the project and convert them all in the same pass. I also need to check that no two routes already share a number, because named constants with equal values would hide that collision. The payload keys stay exactly as they are.

A test should pin each constant to its former integer: 1, 2, 3, 8, 21, 22, 24, 25 and 31. It should also check that a sticky event posted with each constant reaches the intended subscriber. For the detail fragment that means VEHICLE_LIST_2_DETAIL still seeds the IMEI and name, and REFRESH triggers a request only when an IMEI is set.